The CSC firmware updater always fetches its version file and firmware archive from a fixed, hard-coded server, and so does the rest of the app's network code. There is no way to aim it at a different host, such as a staging or mirror server, without rebuilding. The base server should be configurable at runtime. When nothing is configured, the current server must still be used.

Right now csc_FtpFirmware builds three full URLs as literals. The download method uses two of them: the firmware_android.ini descriptor, whose first line is split on spaces to get the file name and FW_CRC, and the cscp<name>.zip archive. The status-check method reads the same ini. Because the host is part of each literal, moving to another server means editing code. The same pattern appears in the other updaters, in ATAPIManager's BASE_URL and in the share links, so I'm changing them all together.

I'll read the host from the JVM system property "Server_Link". It falls back to the current host with its trailing slash, and I keep the path part unchanged. I'm using a system property rather than a new preferences setting so that every caller resolves the host the same way with a one-line change. One edge case: the configured value has to end with "/", because the path is appended directly. Some other files default to an http host, but all these paths share one property, so a single override sends every endpoint to the same server. A test should check that both the default and an overridden property produce the expected ini and zip URLs.